The recipe search query and its sibling queries (trending searches, favourites, all recipe IDs, dashboard) implement an operation contract whose members have unclear one-letter names. They do not plug cleanly into the standard Apollo Kotlin runtime, and they are not set up for cache use. The queries should be ordinary Apollo `Query` operations. The search text should be an Apollo `Optional` that defaults to absent, while `filters` stays required. Collections that come back with null entries should parse rather than fail, so the list element types must allow null.

Today `SearchRecipesQuery` implements `z_2<Data>`. It returns the operation id from `b()` and the document from `c()`, and it serializes variables in `d(writer, customScalarAdapters)`, where the writer calls `B0` for field names. It builds its adapter in `a()` through `c_2.c(...)`. `Data` implements `t_2`. The search text is typed `x_2<String>` and defaults to `v_2.a`, and it is only written when it is a `w_2`. What those types mean is unclear from the names alone, and that is the problem. Nothing outside this small set of types understands these classes as queries, and the other query classes have the same shape.

I'm moving each class onto Apollo's own API. Each becomes a `Query<Data>` and overrides `id()`, `document()`, `name()`, `serializeVariables` and `adapter()`, using `JsonWriter`, `CustomScalarAdapters`, `Adapter` and the `obj`/`present` helpers. `serializeVariables` now takes a `withDefaultValues` flag. These queries have no defaulted variables other than `query`, so I accept the flag and ignore it. I'm also adding `rootField()`, a `CompiledField` named "data" on the schema's `Query` type with the per-operation selections. I'm not keeping a thin shim over the old interface, because that would leave the runtime unable to see selections, and the cache probably needs them.

Search keeps its behaviour. `query` becomes `Optional<String?>` with a default of `Optional.Absent`, and it is written only when it is `Optional.Present`, through `NullableStringAdapter.present()`. So a present null is sent as an explicit null, while an absent value is left out. `filters` is still written on every call through `RecipeFilter_InputAdapter.obj(false)`, because the document declares it non-null.

The item lists become nullable-element lists: `List<Item?>` here, and in the other queries also `TrendingSearchCollection`, `ImagesCollection` and others. This probably matches a schema where collection items may be null. It is a breaking change for callers, who will now need to skip or filter null entries. The response adapters and every consumer need a look. The `selections` objects and `type.Query.type` that `rootField()` refers to must exist, and I still need to check that they do, along with any code that called the old `b()`, `c()` or `a()` names.

Tests should pin down several things. Serializing with the default absent `query` must emit only `filters`. A present string must emit both fields, and a present null must emit `"query": null`. `adapter()` must parse a response whose `items` array contains a null entry without throwing. `id()`, `document()` and `name()` must still return the same constants as before.